The symptom report does not show the symptoms a patient has logged. After logging symptoms such as swelling and joint pain from the Activity tab, the patient opens Make a report and then View report, and the logged symptoms should appear as rows. Each row's layout needs data binding, but the app's binding lookup does not know about it, so no binding comes back for those rows. The report should list every logged symptom so patients can review and share what they have tracked.

The binder mapper keeps three parallel records for every bound layout. The internalIds table maps the R.layout id to a small internal number, currently ending at 348 for avatar_list_item. A switch on that number checks the view's tag and builds the matching binding class. The layoutIds table maps each tag string back to its layout. The symptom report row layout is in none of the three, so DataBindingUtil gets nothing for it and the report rows never bind.

I give it the next free number, 349, and add a case in the block that already handles 348. That block ends with a comment saying only ids 301 to 341 with no case fall through to return null. Since 349 will have a case, that comment stays true. The case accepts the tag "layout/symptom_report_item_0" and builds SymptomChartBinding3 from the component and view. Any other tag throws an IllegalArgumentException naming the layout, the same as its neighbours. There is only the _0 variant. If the layout ever gets a second configuration, this will need another tag check. I also add the tag-to-layout entry to layoutIds so the reverse lookup works. It is worth checking that SymptomChartBinding3's fields match the row's views.

The end-to-end registration test should pin this down. It logs Swelling and Joint pain from the Activity tab through the symptom checkboxes, saves, then goes to Make a report and View report. It then asserts that both symptoms appear in the report's list, which only works if the rows inflate with a binding.